Many Robolectric test classes each carry their own copy of the same on-screen SMS login routine: turn on debug mode, fill the phone number, request a code, wait for six digits, sign in, wait for the screen to finish. Every copy has to be kept in step by hand. The login should exist once, shared by all the test classes.

In the scan test, `logIn()` sets `AppConfig.isDebugMode`, builds a `LoginActivity`, and puts `MOBILE` into the `layout_phone_number` `MGInputTextView`. It clicks `btn_sms_code`, awaits a six-character value in `layout_sms_code`, clicks `btn_sign_in`, and awaits `isFinishing`. The same block appears nearly word for word in the member, wallet, coupon-feedback, feed-room, settings and home helpers. I am moving it into one static method on `StandInServer`, `logInOnScreen(mobile)`. That class already provides `await`, and every one of these tests already uses it. The method returns the `LoginActivity`, because some callers still need it: the member and wallet helpers drain the activities it started, and `FeedRoomTest` takes it into a local.

This test discards the return value and keeps the steps that follow login unchanged: clearing the application's next started activities, then building the `from` activity. Imports of `R`, `LoginActivity`, `AppConfig` and `MGInputTextView` become unused and should go. I should check whether `await` is still used elsewhere in this file before touching its static import. The behaviour being checked is that each scan test still begins with a signed-in broker and an empty queue of started activities.